The home screen and several other screens still use the old ways of asking for the debounce check and the VIP and login state. The shared code has moved on: the click debounce is now a plain call that takes the key, and VIP and login status are read through function calls, not properties. So these screens no longer build against it. Please update the home fragment and the other affected screens to the current forms. Behaviour must not change: clicks are still debounced on the same keys, and VIP gating of the promotion float, unpaid banner and mentor banner stays the same.

In HomeFragment the click listeners for rlLookTutorial, rlScreenShotReplay, ivBecomeVip, pagIntimacy and clMineKb each start with `it.id.checkAntiShake()`. That is an extension on Int that returns true when the click should be dropped. The nine-grid adapter listener does the same with `mPersonalSettingAdapter.hashCode().checkAntiShake()`. The magnet view's onClick, `updatePromotionFloat`, `updateUnpaidBanner` and `updateMentorBanner` all read `GlobalConfig.isVip` as a property. These are the old forms. The shared helpers now want a function call that takes the key, and a VIP query written as a function call. As written, these call sites don't match, so the module won't compile.

The fix is to rewrite each call site, not to add a compatibility layer. Other code already uses the new form: PersonalSettingPageFragment calls `checkAntiShake(view.id)` in its item click handler. So the function that takes an Int exists and is the expected style. I could add a small Int extension that forwards to it, or a property on GlobalConfig that wraps `isVip()`. That would keep these files untouched, but it would leave two ways of doing the same thing, and the next person wouldn't know which to use. Rewriting each call keeps one form across the codebase. Each rewrite is a plain swap of syntax, so the risk is low.

The keys passed to the debounce must stay exactly the same, because that is what keeps clicks apart. The five view listeners keep passing `it.id`, and the adapter listener keeps passing `mPersonalSettingAdapter.hashCode()`. The early returns stay in the same places, `return@setOnClickListener` or `return@setOnItemClickListener`, so skipped clicks still exit before TraceManager.trace or any navigation. For VIP, the conditions keep their shape. The promotion float still bails out for VIP, null promotion, the Huawei check, or a blank productId. The unpaid banner still hides itself, dismisses unpaidDialog and resets unpaidTraceSent for VIP. The mentor banner still resets mentorBannerTraceSent and returns early for non-VIP. I'm only changing how the flag is read, not the logic around it.

There is one subtle point. If `isVip()` works something out on each call instead of returning a stored field, the several calls per frame are probably cheap. But I should look at GlobalConfig to confirm it does no I/O. The same applies to `isLogin()` in ScreenShotReplayChildView.

The same migration has to reach every other caller, or the build still fails. That covers GuidePermissionActivity and GuideSetBirthdayFragment for the debounce (the latter keys on `it.hashCode()`). It covers VideoAdapter, ScreenShotReplayChildView, PersonalSettingPageFragment and SubscribeColdBootActivity for `isVip()`, and ScreenShotReplayChildView for `isLogin()`. SubscribeColdBootActivity also imports `refreshPersonal`, which is now `isRefreshPersonal`. It reads the binding through `getMDataBinding()` where `mDataBinding` is now the way in, so those reads need updating too. I'll search the whole project for `.checkAntiShake()`, `GlobalConfig.isVip` without parentheses, `GlobalConfig.isLogin`, `refreshPersonal` and `getMDataBinding()` so no stragglers are left.

For checks: a full compile is the first gate. After that, a test should confirm that a double tap on a home entry such as ivBecomeVip fires one trace and one navigation, and that the two nine-grid items still share the adapter-level key. For VIP gating, it should cover a VIP account and a non-VIP account with a promotion that has a productId. It should pin the promotion float and unpaid banner as hidden for VIP and the mentor banner as hidden for non-VIP, matching what the screens did before.